The method that reads entries from the cursor and builds the entry list only closes the cursor and its database after the loop finishes normally. If anything goes wrong while reading a row, such as a null in a column read as non-null, a type cast failing, or a stored icon that fails to decode, the exception leaves both the cursor and the database open. Repeated failures can leak database handles and trigger resource warnings. Both should always be closed, whether the loop finishes or throws. The error should still reach the caller, and the list contents on success should stay the same.

Right now the method returns early if the query gives no cursor. Otherwise it walks the rows with moveToFirst and moveToNext and branches on `i.type as EntryType`. APP rows read columns 0–4 and 6 and look up an icon from the package manager. NOTIFICATION and BLACKLIST_NOTIFICATION rows read columns 0–8 and decode a bitmap from column 6 through `BitmapCodec.decode`. BLACKLIST rows read three columns and look up an icon. KEYWORD rows build a `KeywordEntry`. Once the loop ends, it closes `cursorAppEntries` and then `(statement.database as SQLiteDatabase)`, and returns the list.

The problem is that these two close calls run only on the normal path. Several reads in the loop can throw something other than the `PackageManager.NameNotFoundException` that the APP and BLACKLIST branches catch. `appName` is declared as a non-null `String` but takes a `getString` result, so a null there throws. The cast of `i.type` can fail. `BitmapCodec.decode` may probably throw on bad input. A `getString` call on a missing column index throws too. Any of these skips the cleanup and leaves an open cursor and an open database.

I'll put the whole `if (moveToFirst()) { do … while }` block inside a try and move both close calls, with the comment that explains them, into a finally. I'm not adding a catch. The caller should still see the failure, and swallowing it here would quietly return a partial list as if nothing had gone wrong. Kotlin's `use` would also work, since the cursor is Closeable. But the database has to be closed as well, and it comes from a cast on `statement.database`. Nested `use` blocks would change the close order and make the code harder to read. A single explicit finally keeps the current order: cursor first, then database.

The row handling itself does not change. Each branch reads the same columns and builds the same `AppEntry` or `KeywordEntry`. The inner try/catch around the icon lookups stays. Rows whose package is no longer installed are still skipped with a printed stack trace rather than aborting the loop. An empty cursor, where moveToFirst returns false, still goes straight to cleanup and returns the empty list. If a close call in the finally throws, it would hide an earlier exception from the loop. I accept that, because these close calls are the same ones that already run today.

Nothing else in the method needs to change. The early return for a null cursor sits above the new try and is left alone. The `return list` stays after the finally, so a successful run returns exactly what it does now. Callers get the same list or, on error, the same exception they would already have seen. The difference is that no handles are left behind.

A test should cover a few cases. First, a normal cursor with mixed row types should produce the same entries as before, with close called once on both the cursor and the database. Second, a cursor with an APP row whose package is missing should still skip that row and keep going. Third, a cursor that throws partway through should still close both the cursor and the database, with the exception propagating to the caller. Useful ways to make it throw are a null in a non-null name column or a decode failure on a notification row.